When the country list has more than one CountryListAdapter alive, for example a full list and a filtered one, constructing a new adapter overwrites the items and click listener used by every other adapter. A tap can then report the wrong country or go to the wrong listener. Each adapter should keep its own list and listener and report clicks correctly.

Right now `items` and `listener` live in the companion object, so they are effectively static. The init block writes the constructor arguments into those shared fields. The KDoc already admits that constructing an adapter replaces both for all instances. The nested view holder's onClick reads `listener` and `items` straight from the companion using `bindingAdapterPosition`. So a holder bound to an older adapter resolves its position against whichever list was set last. That gives the wrong country, or an index out of bounds if the newer list is shorter.

I'll move both fields onto the instance and assign them with `this.` in init. The holder is a nested class, not inner, which is probably why the companion was used in the first place. Rather than making it inner, I'll reach the owning adapter through `bindingAdapter`, cast safely to CountryListAdapter, and read its listener and items. That keeps the holders as they are and uses the adapter the row is actually bound to, including inside a ConcatAdapter. If the holder is unbound, the safe cast yields null and the click is ignored. Other references to `items` in the file, such as in onBindViewHolder and the SectionIndexer methods, still need a look. They should resolve to the instance fields once the companion is gone. A test should create two adapters with different lists and check that a click on the first still reports from the first list to the first listener.